The rotate button's click handler in the video player reaches the player through static helpers with opaque numbered names such as access$3400, access$3800 and access$4000. Several of these return the same texture view or the same stored rotation under different names. Anyone reading the rotate logic cannot tell that every call touches one view, so the handler reads as if it juggles several objects. The handler and its comments should use descriptive, consistent names so the rotation logic is easy to follow. Its behaviour must stay exactly the same.

This handler has two branches. On one path it checks whether the render view's current rotation minus the player's stored rotate value equals exactly 270.0f. If so, it writes the stored value straight back as the rotation and drops any accumulated 90-degree steps. Otherwise it reads the rotation, adds 90 and writes the sum back. Each path ends with a requestLayout call, because setRotation alone only redraws. The logic is fine. The problem is the names: access$3400, access$3700, access$3800, access$3900, access$4000 and access$4100 all appear. The read and the write in the "plus 90" line even go through different helpers.

Looking at the player class, the texture-view helpers I can see there (access$3400, access$3700, access$3800, access$3900) each just return player.mTextureView. access$3500 and access$3600 both return player.mRotate. access$4000 and access$4100 are probably the same texture-view getter, but I need to confirm that before relying on it. The player class is already renaming these helpers: access$3400 becomes getTextureView, access$3500 becomes getRotate, and the duplicates become getTextureViewCopy2, Copy3 and so on, plus getRotateCopy2. Sibling handlers are being moved to the new names too, for example getUrlLayout, getTvStartSeconds and getVodSkipSetting.

I could map each old call to its one-to-one new name, which would give getTextureViewCopy3 for the first requestLayout and getRotateCopy2 in the reset branch. That keeps the misleading impression that these are different things. Since every copy returns the same field, I'll send every texture-view access in this handler through getTextureView and every rotate read through getRotate. Then the rotate step reads plainly as "take the view's rotation, add 90, set it on the same view". The 270 check also becomes visibly a comparison between that view's rotation and mRotate.

The comments need to follow. The one on the plus-90 line currently says the value is "read through one accessor" and "written through another". That distinction is gone, so I'll reword it to say the rotation is read, increased by 90 and written back. I'll keep the note that the value is not wrapped to 0–360. The reset comment mentions access$3600 and should say getRotate. The second requestLayout comment refers to "a different accessor", and I'll drop that phrase. The scrambled state strings and the case constants that drive control flow must stay exactly as they are, because they decide which branch runs next.

The edge cases concern preserving behaviour, not adding any. Because getRotate returns an int, the subtraction keeps the same float-versus-int promotion as before, so the exact-equality test against 270.0f behaves identically. I must not add any normalisation of the rotation while I'm here. Any question about wrapping past 360 is a separate change. I also need to check whether the Copy-suffixed helpers are still referenced anywhere once this handler stops using them. If nothing else uses them, they might be removable, but that depends on the remaining call sites.

A test should check behaviour only. Starting from a rotation equal to mRotate, one click should leave the view at mRotate + 90 and trigger requestLayout. When rotation minus mRotate is exactly 270, a click should set the rotation back to mRotate and request layout. A non-integer stored rotation should never take the reset path. These checks should pass unchanged before and after the rename.